When the diagnosis activity is launched with extras that leave out the task timeout, the timeout is set to zero instead of the intended 60-second default. A missing timeout should keep the 60-second default so diagnosis tasks don't run with a zero timeout.

In obtainParams, when getIntent().getExtras() is non-null, timeout is assigned bundle.getLong(TASK_TIMEOUT). getLong returns 0 for a missing key. So any caller that passes the test beans, IGG ID, game ID and so on, but no TASK_TIMEOUT, overwrites the 60 * 1000 field default with 0. The default only survives when the intent has no extras at all, which is what the field comment currently admits. I'm not sure how the rest of the activity treats a timeout of zero. It probably means tasks time out at once or never, so it needs a look, but either way it isn't the intended default.

The smallest fix is the two-argument getLong, passing the current timeout as the fallback. That keeps the default in one place, the field initializer, and avoids a separate containsKey branch. An explicitly passed value, including an explicit 0, still wins. I'll update both comments to say the default now applies whenever the timeout is absent. A test should pin three cases: an intent with extras but no TASK_TIMEOUT yields 60000, an explicit value is honoured, and an intent with no extras still yields 60000.